Several methods in the signing helper store a result in a local variable and then return it on the next line. The class should return those values directly, in the same way as the similar cleanup across the codebase. This keeps the code consistent and easier to read, and behavior must not change.

In HmacSigner, two methods build a SecretKeySpec, get an HmacSHA1 Mac and initialise it. One then stores mac.doFinal(value.getBytes("UTF-8")) in rawHmac, and the other stores mac.doFinal(value) in digest. Each returns that local straight away. The locals add no meaning, since the method names and return types already say what the bytes are. Lint tools flag this pattern as a redundant local. The same inline-the-return cleanup is going into other Java and Kotlin files, so doing it here keeps the style uniform.

I return the doFinal call directly and leave the key spec, algorithm name, init order and the UTF-8 encoding as they are. The checked exceptions are the same, so callers need no change. No edge cases arise because the evaluation order is identical. A test can sign a known key and input and check that the bytes match what the methods produced before.